Several activities carry redundant casts: `this` is cast to `Context` when it already is one, along with similar casts on values that already have the target type. These add noise, need an unused import, and in one place a `@SuppressWarnings("unchecked")`. Clean up the redundant casts without changing any behaviour, so the code reads clearly and real warnings are not hidden.

In ExpertActivity's city popup setup, `DensityUtil.getScreenWidth((Context) this)` and `getScreenHeight((Context) this)` cast the activity to `Context`. An activity extending BaseActivity is already a `Context`. Next to them, `DensityUtil.dip2px(this, 77)` passes `this` with no cast. So the cast adds nothing. Dropping it in the three calls leaves the `android.content.Context` import unused in this file, so it goes too. I should still check the rest of the file for other `Context` references before removing the import. If `DensityUtil` has overloads, the chosen one probably stays the same, but that is worth a look. The popup's indicator position, width, and two-fifths height logic stay the same.

The same cleanup applies elsewhere. In SchoolDetilNewActivity, the `(String)` cast on the image list element goes. In BlogDetailActivity, the `(SelectFavHairInfo)` cast on `curBlog` goes. In HothairActivity, the `ArrayList<SelectFavHairInfo>` cast of an argument that already has that type goes, and so does the `@SuppressWarnings("unchecked")` that only existed for that cast. There is no behaviour to test here. The check is that everything compiles cleanly with no new warnings, and that the popup still has the same size and indicator placement.